On Android 14 and newer, the home screen's SMS retriever receiver registration fails at runtime because no exported/not-exported choice is given. The app must still receive the Play services SMS_RETRIEVED broadcast there. The log message for a dynamic link without a link should also be clearly named.

In `MainSuccessListener`, one switch branch creates an `SmsReceiver` wrapped around a `CredentialResultHandler`. It builds an `IntentFilter` for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" and calls `activity.registerReceiver` with no flags. Apps targeting the newer SDK must say whether a runtime-registered receiver is exported, or registration throws. I'll call `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. The broadcast comes from Google Play services, another app, so not-exported would block it. `ContextCompat` covers older API levels as well. `PlatformFragment.registerReceiverCompat` is moving to the same call, so both paths stay consistent. Other `registerReceiver` calls in the project probably need the same check.

In the dynamic-link branch, when `data.getLink()` is absent, the code logs `StaticLogMessage(4)` and still loads `homeUrl` unchanged. That name is unclear, so I'm switching to `DeepLinkMessage(4)`. I still need to confirm that type exists with a matching constructor. Tests should check three things on a recent API level: registration does not throw, a simulated SMS_RETRIEVED broadcast reaches the handler, and a missing link still loads the plain home URL.